The suspending pointer-input node is hard to read and review because its base class, interfaces, fields and method signatures use short names that say nothing about their role: the node extends `jb4` and implements `vd5`, `gb1` and `ud5`, and events and passes appear as `ld5`, `md5` and `rd5`. I want the node to read in the standard Compose UI vocabulary, as a modifier node that is a pointer input scope and a density, handling pointer events, changes and passes. This should match how neighbouring node and element classes are being brought in line. Runtime behaviour must stay exactly as it is.

The node takes pointer events and resumes coroutines waiting in awaitPointerEventScope. It keeps the last and pending events in `lastChanges` and `pendingChanges`. The pointer callback `z0` records the time, and only on the Initial pass does it replace `lastChanges`. `dispatchToWaiters` moves `pendingWaiters` into `activeWaiters` under `waitersLock` before resuming them. A reset path checks whether any change in `pendingChanges` still has `d` set. If one does, it builds a copy of every change with `d` false, keeping the previous state, and sends that copy through the passes. It then clears the pending event so this happens at most once per event. All of that logic is fine. The only problem is that every type is spelled with a short name that hides its meaning, so reading the class means constantly working out what `ld5` or `ud5` stand for.

The fix is to re-type the declarations under their Compose names. The node becomes a `Modifier.Node` implementing `PointerInputScope`, `Density` and `SuspendingPointerInputModifierNode`. The two event fields become `PointerEvent`. `dispatchToWaiters` and `z0` take a `PointerEvent` and a `PointerEventPass`. Casts on list elements, including the one passed to `pw7.t`, become `PointerInputChange`. The other files in this batch do the same thing, replacing `jb4` with `Modifier.Node`, `nb4` with `ModifierNodeElement`, `gb1` with `Density` and `kb4` with `Modifier`. So the mapping is consistent across the project, and I follow it here instead of inventing local aliases or wrapper types.

I deliberately limit this to declared types, casts and imports. The constructor calls stay as `new rd5(...)` and `new ld5(arrayList, null)`. The comparison in `z0` stays `pass == md5.Initial`. Field accesses such as `.a`, `.c`, `.d`, `.e` and `.i` stay untouched as well. Renaming those would widen the change into every call site. This file only needs to read clearly at its surface, and a minimal re-typing keeps the behaviour identical.

That choice leaves points I still need to check. Assigning `new ld5(...)` to a `PointerEvent` local only compiles if `ld5` is, or is made to be, that type. The same holds for adding `new rd5(...)` to a list later cast to `PointerInputChange`. It also holds for comparing a `PointerEventPass` against `md5.Initial`. The `z0` override must still match the declaration in the interface it implements. That interface's signature is probably being changed alongside this file, but I need to confirm it, or `@Override` will fail. `md5` stays imported for the Initial constant, and the new `PointerEventPass` import sits at the top of the import list, above `PointerInputEventHandler`.

Other places need the same treatment. Any caller of `dispatchToWaiters`, or any reader of `lastChanges` and `pendingChanges`, passes and receives these types. Code that declares them as `ld5` keeps working only if the types really line up. The interfaces behind `PointerInputScope`, `Density` and `SuspendingPointerInputModifierNode` must expose the members this node already overrides. I'll grep for the old short names in signatures that touch this node and confirm the batch covers them.

Tests should show that nothing behavioural moved. When the pending event has a change with `d` set, exactly one released copy is delivered through the passes. `lastChanges` holds that copy while it is dispatched, and `pendingChanges` is null afterwards. `z0` should replace `lastChanges` only on the Initial pass and leave it alone on later passes of the same event. Waiters added during a resume should be served on the next dispatch, not the current one. A compile-level check that `z0` still overrides correctly is the most likely place for this rename to break.